The refund reason selection dialog's binding class exposes no views. Code that shows this dialog cannot reach its close icon or its pay/confirm text button through the binding, so it cannot attach click handlers without falling back to findViewById. The binding should give typed, non-null access to both controls.

Right now AppDialogRefundReasonSelectBinding is an empty ViewDataBinding subclass. Its constructor takes only the binding component, root view and local field count and passes them to super. It declares no view fields, so the dialog's close ImageView and its pay TextView are unreachable through the binding. Other bindings in the package, such as DialogUmComplaintPicBottomBinding and the history view-holder bindings, get the same treatment. So the cause is probably common to all of them: the generated-style bindings were left without the id-bearing views of their layouts.

I am adding public final @NonNull fields closeBtn (ImageView) and payBtn (TextView), extending the protected constructor to accept them, and assigning them there. The widget imports go in too. I keep the existing pattern of constructor injection rather than resolving views lazily, so the class stays consistent with its siblings. The concrete implementation class and its inflate/bind paths probably call this constructor and must now supply both views. That still needs a look, as do the layout ids, which need to match these names. A test should inflate the dialog and assert both fields are non-null and that clicks on them reach their handlers.